A page names the list it shows through request parameters of the form cList_<type>=<owner>/<name> and cListState. Today the request object has no single way to read these into one description of the list. The list code needs that description to tell which list and state a page shows, and what type it is.

IMRequest already digs up parameters from the request and from its context, through digUpParameterNames and digUpVal. What it lacks is a reader for the list naming. I'll put the reader here and not in the list code. The digging logic lives in IMRequest, and the list class can just call request.getListDescriptor(). I'll walk the dug-up parameter names and take the first one that starts with "cList_" and whose value has a slash after at least one character. The type comes from the name after the six-character prefix. Owner and name come from either side of the first slash. The state comes from cListState, falling back to saved, because a named list without a state counts as saved.

There are edge cases. A cList_ value with no slash, or with the slash first, is skipped. If nothing matches, the empty descriptor comes back with state none. A non-numeric suffix makes Integer.parseInt throw, so that probably needs a look. Which cList_ wins when there are several depends on the order of digUpParameterNames. A test should cover the saved default, an explicit cListState, an owner like "#group", and a name that contains a slash.